The audio code calls the two volume settings "limits". AppHost has setLimit/getLimit and primaryLimit/secondaryLimit, and the javadoc says "instance limit". That is misleading: they are really the music and sound-effect volumes in percent. The naming should say what these values are, so that callers and tests read correctly.

Today AppHost keeps primaryLimit and secondaryLimit, both starting at 100. setLimit(instanceCount, limit) stores the value for channel 0 or 1 and ignores any other channel. Only channel 0 is pushed to the current SoundPlayer, through applyVolume. getLimit returns 100 for an unknown channel. SoundPlayer scales its volume by primaryLimit and SoundEffect scales by secondaryLimit. GameApp already comments that channel 0 is music and channel 1 is sound, and OptionsMenu feeds the slider values straight in. So these are volumes, and the "instance limit" javadoc is simply wrong.

I'll rename the methods to setVolume/getVolume with a channel parameter, and the fields to musicVolume/soundVolume. The behaviour stays exactly as it is. I'll also rewrite the comments and javadoc that mention limits. Every caller must follow: GameApp's load and init paths, OptionsMenu, the Sound javadoc, SoundPlayer, SoundEffect, and SaveTest and MenuTest. No new test is needed. The existing assertions move to getVolume, and they keep pinning the stored values and the effect on playback.